When the settings presenter calls showMessage with some text, the settings screen always receives null instead of that text. The same happens when the command is replayed to a view that reattaches. Users therefore never see the message. The view should get the exact string the presenter passed, including when it is replayed.

In the SettingsView$$State class, showMessage builds a ShowMessageCommand with the "showMessage" tag and OneExecutionStateStrategy. It then calls view.showMessage(null) on every attached view. ShowMessageCommand.apply also calls showMessage(null). The message argument is thrown away at both points, so neither the live delivery nor the replay can carry text. The command has no field to store it.

I'll add a nullable message property to ShowMessageCommand. showMessage will set it when it creates the command, and the live loop will pass message straight through. I'm not adding a constructor parameter, which keeps the (tag, strategy) shape the other inner commands use. Null stays a valid value and is passed through as is. I leave the strategy alone, so how many times the command replays does not change here. A test should call showMessage("x") with a mock view attached and check that it gets "x". It should also attach a view later, while the command is still queued, and check that apply delivers "x" rather than null.